On the shop search history screen, coming back to the page rebuilds everything from scratch, and the history labels can pile up as duplicates. Clearing the history also leaves the old labels visible and doesn't show the empty state. The history display should stay accurate after resume and after clearing.

Right now onResume calls initView() every time. That re-runs the whole view setup: it re-reads the stored history and rebuilds the lists and adapters. When the flow labels are filled in from allList, views are only ever added to flow and never removed first. So each pass that refills the labels can stack another copy onto the old ones. The clear path empties allList, histrocal and histrocalAdapter, but it leaves the label views in flow and doesn't bring back line_product_kong.

I'll stop calling initView() from onResume. Instead it will do only what insert() needs: reload histrocal through SPUtils.getString with the "Histotical" key and clear histrocalAdapter. The initial setup then runs once.

Before the loop that adds labels, I'll call flow.removeAllViews() so a refill replaces the labels instead of appending to them. In the clear routine I'll also empty flow and make line_product_kong visible.

A test should resume the screen several times and check that each history entry appears once in flow. After clearing, flow should have no children and the empty view should be shown.